Some local variable names in PhoneInfo are unclear or break Java naming conventions. The WifiManager local is called `webMan`, and the result of `getUniqueId` is held in an all-caps `ID`. Both make the code harder to read. They should get descriptive camelCase names, and behaviour must stay exactly the same.

In `getDeviceId`, when no device id is found, the fallback takes the WIFI_SERVICE system service and casts it to WifiManager. It stores this in a local named `webMan`, which reads like something web-related. I'm renaming it `wifiManager` so the name matches its type. In `getUniqueId`, the value first comes from `getDeviceId(context)` and falls back to `telephonyManager.getSimSerialNumber()` when it is null or empty. That value sits in `ID`, which reads like a constant. It becomes `uniqueId`, matching the method name.

Both variables are local, so renaming them has no effect outside their methods, and no callers need to change. The null/empty check, the fallback order and the returned value stay exactly the same. Since this is a pure rename, no new test is needed. The existing behaviour, including the SIM serial fallback when the device id is empty, is covered the same way as before. Similar unclear local names in other classes are being tidied alongside this.